The code is full of doc comments written in an awkward, half-translated style. Some of them no longer match what the code does, and they make files harder to read. The codebase should drop them, starting with the stories banner page, so that clear names and code carry the meaning instead.

In BannerFragment there are four doc comments. The class comment describes a page that runs for [DURATION_MS] and then turns, where a tap on the left third goes back, a tap elsewhere goes forward, and the cross closes the stories. The others sit on BannerFragmentListener, on restart, and on onResume, which says the pager resumes only the page it shows. None of them affects behaviour. The class comment in particular repeats timing and tap rules that live in the code below it, and it will drift as soon as those rules change. I could rewrite each comment in better English, but that keeps the same drift problem. The names restart, pause, showNextPage and showPreviousPage already say what they do, so I remove the comments outright.

Removing the [DURATION_MS] link only drops a reference, so nothing else depends on it. The same cleanup runs through other files, such as AppCache, BaseScreenFragment and the test helpers. Some tests also move to camelCase view ids, which probably follows layout renames that I still need to check. No new test is needed: the build should compile and the existing tests should pass unchanged.